The conversation list's error strip only reflects whether the device has a network. It says nothing about whether the app is actually connected to the chat server. If the chat connection drops while Wi‑Fi is fine, the strip stays hidden. It also only updates when the list happens to be refreshed. The strip should appear and disappear as the chat service disconnects and reconnects, whether or not a refresh happens. That way users can tell when messages won't go through.

Right now `refresh()` reloads `conversationListView`, toggles the `empty` view, and then asks `NetUtils.hasNetwork(getActivity())` whether to call `onConnectionConnected()` or `onConnectionDisconnected()`. That check has two problems. First, it measures device connectivity, not the chat client's link to the server, so a dropped or kicked session with a working network never shows the error strip. Second, it is only evaluated when something calls `refresh()`, so a disconnect between refreshes goes unnoticed until the next reload.

I want the strip driven by the chat client's own connection events. I'll hold an `EMConnectionListener` as a field. Its `onConnected()` calls the existing `onConnectionConnected()` hook, and `onDisconnected(int)` calls `onConnectionDisconnected()`. Subclasses that fill `errorItemContainer` keep working unchanged. I'll register the listener in `setUpView()` and unregister it in `onDestroyView()` before the view references are dropped. Keeping it as one field makes removal reliable and avoids leaking the fragment through the client. I'll also take the network branch out of `refresh()` and update its doc comment and the class comment to say "disconnected from the chat service".

One thing to watch is that the SDK callbacks probably arrive on a background thread. Subclass overrides that touch views may need to post to the UI thread, and I should check the existing implementations. With the polling gone, the initial state depends on subclasses' default visibility until the first event arrives. That's worth checking too.

A test should confirm three things:
- A disconnect event shows the subclass's strip and a connect event hides it, with no refresh in between.
- After `onDestroyView()`, further events have no effect.
- `refresh()` still toggles `empty` correctly.